In the search result screen, tapping a filter tag while the tag list is being updated or animated can crash the app or pick the wrong tag, because the tapped item is no longer in the adapter. A tap on a stale item should just be ignored.

In SearchResultFragment the filter tag adapter sets a click listener on each item's root. The listener reads holder.bindingAdapterPosition and uses it right away. It assigns it to selectedTagIndex, clears the selection on every item in data, and calls getItem with that position. If the holder has been detached from the adapter, or its position is not yet resolved because the data is changing, bindingAdapterPosition returns RecyclerView.NO_POSITION. That value is -1. getItem(-1) then probably throws, and selectedTagIndex would hold an invalid index.

The fix is a simple early return from the listener when the position is NO_POSITION, before any state changes. Doing the check first means the selection state is never half-updated. Checking the range inside getItem would hide the problem without stopping the bad index assignment. This needs the RecyclerView import. A test should simulate a click on a holder whose position is NO_POSITION and assert that there is no crash and that selectedTagIndex and the selection flags stay unchanged.